The search-users screen no longer builds against the current shared list-fragment base class and the profile screen's factory. Its section-building override, its profile-opening call and its search handler use older names and parameter types. It should compile again and behave as before: it shows only matching users in their order, opens a tapped user's public profile, and clears the list when a new search starts.

Today `makeSections` overrides with a `MutableList<Any>` parameter. The other list fragments are moving their overrides to `List<*>`, so the base class probably declares it that way now, and this override must match. I'll also type the collected list as `MutableList<Pumluser>`. Only `Pumluser` items pass the `is` check, so the element type can be exact instead of `Any`. I'll keep the `MutableList<Section>` return type, because a narrower return type is still a valid override if the base returns `List<Section>`. The behaviour stays the same. Non-user models are dropped, input order is kept, and when nothing matches no section is added, so the result is an empty list.

Two other call sites use accessor forms that the other screens are also leaving. The profile-open subscription passes `pumlUser =` and calls `ProfileXFragment.getTAG()`. ThreadRoomFragment now passes `pumluser =` and reads `ProfileXFragment.TAG`, so I'll switch this screen to match. `onSearchAction` calls `getMAdapter().clear()`, and I'll read `mAdapter` as a property instead. I still need to check that the base exposes it that way.

Tests should pin down a few things. A mixed model list should give only the users, in their original order. A list with no users should give no sections. Tapping a user should add `ProfileXFragment` under its `TAG` with that user.